The add-autodeposit input form fragment no longer builds against the current versions of the orchestrator step base class and the shared UI component libraries. Those libraries now expose properties where they used to expose getter methods, and several constructors and helpers take differently named arguments. Sibling fragments such as the request-money and accept/decline-money forms are being brought in line. This form should compile again without any change in what users see or do: the same fields, the same validation rules, the same disclaimers, and the same behaviour in both add and edit flows.

Today the fragment overrides `applicationPageId` as a non-null `String` and overrides `getContentBinding()` as a function. It reaches the parent orchestrator through `getParentBaseFragment()` and reads validations through `getValidationsList()`. It asks `marketplaceUtils` for `getEMAILID()` and `getPHONEID()`, and it sets the checkbox text with `setDescriptionText`. The base class and the component libraries now model all of these as Kotlin properties, and the page id is declared as `String?`. The sibling fragments make the same switch to `override var applicationPageId: String?`, `override val contentBinding get()`, `parentBaseFragment` and `validationsList`. So the cause is the upstream API change, not a fault in this form's logic.

The fix I want is a mechanical rename at every call site, with no wrapper methods or local shims. A shim would hide the new API and drift from the sibling fragments that are already being converted. The page id keeps its "5010" default and only its type becomes nullable to match the override. `contentBinding` stays a getter returning `binding`, so it is still read lazily, the same as the old function. The view model goes the other way: `initialAccounts` is now read through `getInitialAccounts()`. The accept/decline fragment makes the same change, so I follow that.

Named arguments are the riskier part. `EbkPickerListDialogFragment.SearchParams` now takes `propertiesToSearch`, `hint` and `contentDescription`, and the picker's selection callback is passed as `useAccessList`. `EbkProductSelectorListData` now takes `titleText`, `accessibilityTitleText`, `subtitleText`, `isMultiSelection` and `productsWithHeaders`. `FragmentArea` takes `fragment` and `groupParams`, which matches the accept/decline fragment. `returnDisclaimer` takes `activity`. On the screen data, `AddAutodepositInputPageScreenData` and `Phone` now name their fields `registerHandle`, `registerHandleFull`, `mobileNumberExtension`, `mobileNumberExtensionId`, `phoneNumber` and `statusId`. Several of these names read oddly against the values I pass: the account list goes to `subtitleText`, the selected item list to `isMultiSelection`, and two `true` flags go to `phoneNumber` and `statusId`. Because I pass by name, the compiler only checks names and types, not meaning. I need to check each parameter's declared type and position in those classes to confirm the right value ends up in the right slot. I also need to confirm that the serialized JSON from `getData` still carries the keys the backend expects.

For edge cases, the email/phone branching must behave exactly as before. Any selection that is not the email id, including no selection, still counts as phone in `getScreenData`. `validateData` still checks the phone rule only when the `pHONEID` value matches. The default-selection path still falls back to the method with the email id when no initial id exists, and returns early if there is none. The edit-mode check on `parentBaseFragment` must still run after `setupNotificationMethodGenericItem`. Parent data still wins over the body whenever it is non-null. The `!!` on `dis.inputTop`, `dis.globalTop` and the bottom disclaimers, and on `screenAdditionalInfo`, are unchanged in behaviour.

Other code has to move in step. The base fragment, `MarketplaceUtils`, the checkbox component, the picker and product selector data classes, `FragmentArea`, the disclaimer utils and the view model's accessor are where the new names live. Any other step fragments that still use the old getters will fail in the same way and need the same treatment, so the remaining subclasses of `OrchestratorStepBaseFragment` probably need a look.

A test should pin down four things:
- The default `applicationPageId` is "5010".
- `getScreenData` fills email or phone according to the selected id, and carries the autodeposit id, international code and account tag into the renamed fields.
- The email and phone validation rules fire only for their own method.
- In edit mode the picker is disabled and the saved parent data restores the screen.